The home fragment builds its two list tabs, attention and find, by passing the bare integers 0 and 1 to HomeListFragment.newInstance. Nobody can tell which list each number means without looking it up. I want these tabs to pass named list types instead, so the code reads clearly and stays consistent as list types change.

Right now HomeFragment makes its two pages with HomeListFragment.newInstance(0, "") and newInstance(1, ""). The fragment reads that int to decide which moment list to load. The same pattern is repeated in UserDetailActivity (4, 5, 11), SearchActivity (2), LocationDetailActivity (8, 9) and TopicDetailActivity (6, 7). All of these feed one switch, so a wrong number quietly loads the wrong feed and no one notices. I am moving every caller over at once to named constants in EnumConfig.MomentType, with HOMEATTENTION and HOMEFIND for the home tabs. I am not adding a separate factory method for each tab type, because newInstance's signature stays the same and only the argument becomes readable.

The key point is that each constant must keep the exact integer value it replaces. Otherwise HomeListFragment's dispatch changes behaviour. HOMEATTENTION has to be 0 and HOMEFIND has to be 1. I still need to check the definitions and how the fragment reads them. A test should confirm that the home attention and find tabs still request the same feeds as before.